The maze game misbehaves in several ways. When a level is finished, the "finished" dialog is built but never appears. Each time the view is sized again, for example after a layout change, the clock speeds up because it starts ticking more than once a second. Leaving the maze with Back still leaves the clock running in the main thread's queue. The level should end visibly, the clock should tick exactly once a second, and nothing should keep running after the game is gone.

The size-change setup in the view loads the splash bitmaps into machule, builds a Runnable r that posts itself again every 1000 ms, and posts it. Nothing cancels an earlier r, so every new size adds another self-reposting clock, and mySeconds climbs faster. The splashes are appended again on each pass too. Since the load order is meant to fix indexes 0, 1 and 2 as red, blue and yellow, I clear machule before reloading. Before posting, I call handler.removeCallbacksAndMessages(null) so only one clock exists. I also override onDetachedFromWindow to clear the handler, so the clock stops with the view.

onDraw creates a new GestureDetector on every frame. That is wasteful, and it also throws away the detector's state between frames. I keep the creation in onDraw, because the touch handling relies on the detector existing only after the first draw, but I guard it so it is built only when mGestureDetector is still null. In the finish branch, the AlertDialog.Builder is given a title and then nothing more, so I call show() on it.

The activity needs matching fixes. After finish() in the OutOfMemoryError and InflateException catches it should return, and onDestroy should clear its own handler so a slide left unfinished stops polling. The tests should pin down three things: that the finished dialog is showing with the finished_title text, that seconds advance at one per second after a re-layout, and that after Back and destroy no callback from the game's package remains queued on the main looper.